The analytics tests each carry their own private helpers for reading Robolectric log output and their own inline setup for a local HTTP server. The consent/platform and ad-helper tests do the same, and each copy behaves a little differently. One matches a prefix, another counts raw substring hits across all of a tag's text, and another counts lines. Test authors should have one shared way, in the common test base, to ask which log lines under a tag mention some text and to start a throwaway local server. That way assertions read the same everywhere, and new tests stop copying this code.

Right now this test class builds a whole string from `ShadowLog.getLogsForTag(tag)`, joining every message with a newline. `count` then splits that string on the event text and takes the number of pieces minus one. The HTTP test creates an `HttpServer` on 127.0.0.1 with port 0, answers every request with 204, starts it and builds the URL by hand. `ConsentAndPlatformTest` has its own `logs` that counts lines containing a part, and it repeats the same server boilerplate with status 200. `MaxAdHelperTest` has a `logs` that filters on `startsWith` and returns the matching messages. So there are three log helpers with three slightly different meanings, and two copies of the server setup.

I want one line-based helper in `AppTestBase`. It takes a tag and a part and returns the messages that contain the part, as a list. A list covers every use case. `isEmpty()` answers presence, `size()` answers counts, and the elements themselves are there when a test needs to inspect text, as the Adjust unit extraction in `MaxAdHelperTest` does. The server setup moves into the base as well, taking a status, along with a small function that turns a running server into its URL. I pick containment over `startsWith` because most callers already search for fragments in the middle of a message, such as `serverUrl=` or `value=0.011,`.

The semantics shift in a few places, so I need to check each assertion. The old `count` counted occurrences of the text. The new approach counts lines that contain it, so a message holding the event twice now counts once. For `logEvent: game_start`, `ad_impression` and `Total_Ads_Revenue_001` I expect one mention per log line, but that is worth confirming against what the fakes actually log. The `MaxAdHelperTest` calls move from prefix matching to containment. If any other Adjust, RevenueTracker or FirebaseAnalytics message happens to contain "trackAdRevenue", "total revenue" or "logEvent: ad_impression" mid-line, those counts would grow, so that needs a look too.

The negative checks need care. `assertEquals("", log(tag))` meant the tag logged nothing at all. Asking for lines containing the empty string returns every line, because every string contains "", so checking that this list is empty keeps the same meaning. Turning `assertFalse(log(...).contains(x))` into `assertTrue(...isEmpty())` is also equivalent for single-line fragments.

The revenue total check changes the most. It used to assert that the whole RevenueTracker text ended with "total revenue: 0.005" plus a newline, which silently depended on that being the tag's very last message. Now I take the lines containing "total revenue" and compare the last one exactly. That pins the final total without caring whether some other RevenueTracker message came after it. If that list came back empty, `get(size - 1)` would throw instead of failing cleanly. That is acceptable here, because earlier assertions already prove ads were shown with tracking on.

Once this is done, this class no longer needs `InetSocketAddress` or `ShadowLog` imports, and it gains `java.util.List` for the totals. The other two test classes drop their private helpers and imports in the same way. The tests themselves should keep pinning down what they pinned before. App Check logs PlayIntegrity, game_start is logged exactly once, ThinkingAnalytics reports the server URL, and touchServer reports 204. Gating ThinkingData suppresses `initialize_pgs_start`, and the revenue threshold fires `Total_Ads_Revenue_001` once with the expected values. Consent denied before init is applied only at init.